If the user presses back while the splash screen is still up, the splash closes, but a few seconds later the app can still open the main screen on its own, as if the user had never left. Once the user has left the splash, no pending timer or ad callback should bring up another screen.

The splash uses Ad_Show as a one-shot gate. The timers and the interstitial load callback navigate only while it is true, and openMainActivity clears it. Nothing clears it when the activity goes away another way. Worse, the ad-loading path unconditionally sets Ad_Show = true again to reopen the gate after the consent form. So a splash that the user backed out of can still have its fallback timer or ad callback fire, and a screen launches after the user has left.

I clear the gate in onDestroy. In the ad-loading path I reopen it only when the activity is not finishing, so a late call cannot revive a dead splash. Cancelling each timer separately would be an alternative, but the gate already guards every path, so closing it on destroy covers them all in one place. While I'm in the consent callback, I see that after calling afternpa() it falls through to loadForm(). It needs a return so the consented branch does not also reload the form. A Robolectric test should set up the splash, press back, destroy it, idle the main looper for 15 seconds, and assert that no activity was started.